Toast calls in the blocked-numbers adapter and its related listeners pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and one listener carries a comment explaining it. The duration should read clearly by name, with no change to behaviour.

In `BlockedNumbersAdapter.getView`, both catch paths show "exception at LIST." using `Toast.makeText(..., 0)`. The 0 works only because it equals `Toast.LENGTH_SHORT`. The same pattern shows up in `CallLogAdapter`, `DeleteConfirmListener`, `SaveBlockClickListener` and `AddBlockClickListener`, and `AddBlockClickListener` even has a comment, "0 is Toast.LENGTH_SHORT.", to explain the number. I will name the constant directly and drop that comment. Every toast then carries its meaning without help, and lint stops warning about the bare integer.

The constant has the same value as the literal, so the toasts show for the same short time. The messages and control flow stay as they are, including the fallback path that binds the delete button on a possibly null row. This is only about readability. I will grep the rest of the project for other `makeText` calls that still pass 0 and convert them the same way. No behavioural test is needed beyond checking that the project still compiles.